The helper methods for scaling and decoding bitmaps are hard to read: their parameters and locals have meaningless names such as i, j, k, l, f and inputstream. When reading scaleBitmap you can't easily tell which number is the requested width, which is the bitmap's own size, and which is the display density or the aspect ratio. The same is true across the other small utility classes. These helpers should read clearly, with names that say what each value is, and they must behave exactly as they do now for every caller.

Right now scaleBitmap takes the bitmap plus two ints named i and j. It starts f at 1.0 and k and l at the bitmap's raw size. When display metrics are available, it swaps in the density and the scaled size. It then multiplies i and j by f and rounds them up with Math.ceil. Next it reuses f to hold k/l as a float and shrinks either j or i depending on which side of the bitmap is longer. Finally it calls Bitmap.createScaledBitmap. decodeFile opens a FileInputStream only if the file exists, decodes it, and closes the stream in a finally block. The logic is fine to leave as is. The trouble is that nothing names its meaning.

I'm going to rename only. i and j become width and height, k and l become bitmapWidth and bitmapHeight, f becomes scale, and inputstream becomes in. I'll keep using the one scale variable for both the density and the aspect ratio, rather than splitting it, so this stays a pure rename with no change to control flow. I'll also drop the explicit (float) casts where the other operand is already a float, keeping the one on bitmapWidth in the int-by-int aspect ratio, because Java's numeric promotion already turns an int multiplied or divided by a float into float. Math.ceil, the int truncations, the comparisons and the branch order all stay the same, so every output dimension should match what it is now. The sibling helpers (Dimens.dpToPx, JsonUtils.readJson, Md5Utils, and StreamUtils.readText and readLines) get the same treatment. Any other files touched this way still need a look.

A test should fix scaleBitmap's output size for landscape, portrait and square bitmaps, both with metrics present and with getMetrics() returning null. Square inputs take neither branch. For decodeFile, it should check that a missing file returns null and that the stream is closed after decoding.